The printer setup screen and its neighbours call helpers with names that say nothing: a one-letter logger call to fetch localized strings, a shared printer store field and add method with a stray "2" suffix. Anyone reading the save handler has to open the helper classes to learn that a call looks up a message or stores a printer. I want these call sites to read plainly, with names that describe what each helper does, and with no change at all in behaviour. Validation, stored printers and result messages must stay exactly as they are today.

The save click listener checks the form first. A name that is empty after trimming shows the "empty name" toast, and a type spinner left at position 0 shows the "empty type" toast. It then builds a PrinterConfig and hands it to PrinterDao.instance2.addPrinter2. A 32-character key counts as success. The codes "-10001", "-10003", "-10004" and "-10002" map to the name, IP address, port and MAC address clash messages, and each of those returns early so the user can fix the field. Anything else shows the generic add error and falls through to finish(). Every message is fetched through AppLogger.c(resId), and nothing at the call site hints that this is a string lookup.

The problem is naming, not logic. AppLogger mixes single-letter methods that do unrelated jobs: c for strings, d for warnings, f for info, a for errors, for bitmap saving and for file opening. The DAO has a "2" suffix on its singleton field and its methods. I plan to give each of them a name that states its job: getString, logWarning, logInfo, logError, saveBitmap, openFile, plus instance, addPrinter, checkPrinterExist and getPrinterByDBColumn. One option is to add descriptive wrappers and keep the old names. I prefer a straight rename, because keeping both sets leaves two ways to do the same thing, and the short forms would go on spreading.

The DAO rename has a catch. PrinterDao extends PrinterDbHelper, and the constructor already uses a field called instance for the shared PrinterDbHelper. Renaming instance2 to instance would clash with it, so I first rename that helper field to sharedHelper and point dbHelper at it. POSHardwareManager.initReportSettings creates and checks the singleton, so it has to move to PrinterDao.instance, checkPrinterExist and addPrinter too. Its comment that mentions checkPrinterExist2 needs the same update. ReportPrinter's lookup and logging calls need the same treatment. Other callers of the old names probably exist in files I have not yet gone through, and the compiler will point them out once the old names are gone.

The rename must not touch any behaviour. The return codes, the 32-character success check, the early returns that skip finish() and the resource IDs passed to each toast all stay exactly as they are. This includes the doubled semicolon after the empty-type toast. It is harmless, and I leave it so this change stays a pure rename. The overloaded AppLogger.a calls need care: they split by argument list into logError, saveBitmap, openFile and isStorageAvailable. A wrong mapping would still compile if the signatures happened to line up, so I check each call site against its parameters.

A test should check that each addPrinter result code still brings up its own message. That means "-10001" shows the name clash, "-10003" the IP clash, "-10004" the port clash and "-10002" the MAC clash, and the listener stays open in those cases. It should also check that a 32-character key shows the success message. In the DAO, a test should confirm that repeated PrinterDao construction reuses the same PrinterDbHelper through the renamed shared field.